The device list export wizard action exists but is not registered with the platform, so it does not show up as an entry in the Devices menu. Users need to reach CSV export from the menu, alongside the other device actions.

Today DeviceListExportWizardAction is a plain ActionListener that opens the single-step export wizard and writes the CSV in the background after Finish. Nothing in the class itself tells the NetBeans platform about it, so it probably only appears if it is wired up elsewhere, for example through layer.xml entries. The other device actions are moving to annotation-based registration at the same time: DeviceUpdateAction sits under Menu/Devices at 50300 and InstallEggAction at 50400. Export should follow the same approach so it lands next to them.

I'll use the standard ActionID, ActionRegistration and ActionReference annotations and place the action in Menu/Devices at 50200, just ahead of update and install. Since it only implements ActionListener, lazy registration works fine. For the display name I'll point at the ExportDeviceList.Action key in the project-ui resources bundle rather than a local Bundle key, which probably matches how the import action is labeled. I still need to check that this key exists, and remove any old layer registration so the menu doesn't get a duplicate. A quick check should confirm a single, correctly labeled menu entry in the Devices menu.